Request parameters are built in several inconsistent ways across the view models: some call sites take a fresh common-parameter map, others append common fields to an existing map, others sign, and callers use the API client through different accessors. The noob-course list screen should build its parameters through the single project-wide entry point, so every request carries the same common fields, and a later change to that behaviour happens in one place.

Right now NoobCourseMainListVM uses two different helpers. loadCourseInfo and loadCourseDetail pass RequestParams.commonParams() straight to the service. The progress report and the train-detail request build a HashMap with their own fields, such as useTime and sectionId, and then call RequestParams.appendCommonParams(params) while ignoring its return value. Other view models use addCommonParams or sign for the same job, so the project now settles on one RequestParams.create, with a no-argument form and a form that takes a map. This file has to follow along.

I am keeping the existing call shapes and not restructuring the methods. For the two methods that discard the return value, this only holds if create(params) fills in the passed map itself rather than returning a copy. If it returns a copy, those two requests would go out without the common fields. I need to check that in RequestParams, or else pass the return value to the service. The helper still has to run after every put, as the signing comment in ConsignmentViewModel warns. useTime stays at 60 * 1000. A test should check two things: create() gives a map with the common fields, and after create(params) the same map instance holds both the caller's keys and the common ones. The callers of the old helpers in the other view models need to switch over as well.